The view-binding classes look up their views through a project-local helper, app.core.ViewFinder, even though the click handling already comes from ButterKnife's internal package. We want these bindings to rely on ButterKnife's own lookup utilities. That removes the duplicate helper dependency and keeps them consistent with what ButterKnife expects of binding code. Views should bind exactly as before, and a missing or mistyped required view should still fail with the field named.

CompletePageActivity_ViewBinding imports app.core.ViewFinder. It binds myToolbar, flContainer, tvOptimizeInfo and tickView through findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. scrollView is bound to R.id.ll_content through findRequiredView with no type check, so it gets whatever view carries that id. ButterKnife's butterknife.internal.Utils has methods with these same names and argument shapes, so the fix is to swap the import and call Utils for every lookup. I leave the ids, description strings and classes as they are, and I keep the untyped lookup for scrollView, because adding a type check there could change behaviour if ll_content is not the type the field declares.

The other binding classes need the same swap, including castView where a view is found once and then cast. The app-lock alerts currently call ViewFinder.findView. For those, findRequiredViewAsType is the closest match to the existing comment, which says a missing id or wrong type fails with the field named. Whether ViewFinder itself can then be deleted still needs a look for other callers. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a missing required id throws with the quoted field name in the message.